The RepeatItemAdapter week-repeat picker, like several other list adapters, looks up its row views through R.ViewId rather than Android's generated R.id. The adapters should reference the standard R.id view IDs, so they match what the layouts generate and the module builds.

In convert, RepeatItemAdapter sets the week label with "每" plus item.getWeek(). It shows or hides adapter_item_ischoose_iv from item.isChoose(). Its click listener flips the WeekBean's choose flag and updates only that icon. Every one of these lookups goes through R.ViewId. Android generates layout IDs under R.id, so R.ViewId probably doesn't resolve, or at least doesn't match the layout IDs. The fix is to point the three lookups at R.id and leave the bind and click behaviour as it is. The selection still lives in WeekBean, and a click still doesn't notify the adapter.

The same pattern shows up in SubGateWayAdapter, SingleTimerDeviceAdapter, GroupListItemAdapter, CloudLinkageAdapter, TimerSettingFloorDeviceAdapter and FamilyShareItemAdapter. FamilyShareItemAdapter also drops an import of the nested R.ViewId class. I'll sweep the rest of the module for any leftover ViewId references. A test should bind a WeekBean and check that the label text and the icon visibility follow isChoose. It should also check that a click toggles both the flag and the icon.